The store tests carry names prefixed with internal job numbers: job17, job18, job19, job28 and job37. These numbers mean nothing to anyone reading a test report or the test file. They also make the same behaviour look split across unrelated buckets, and they will go stale as work is regrouped. Each test should be named only for the behaviour it checks, such as refusing an address outside every delivery area or listing stores nearest first. That way a failure reads clearly on its own. What the tests assert must not change.

The test class StoreJobsTest has a set of @Test methods whose names start with a job tag, for example job17_addressOutsideEveryDeliveryAreaIsRefused, job28_deleteAnAddressFromTheList, job18_carhopPickerListsEachStoreOfferingCarhopOnce and job37_storeLocatorReadsTheStoresSyncedToTheRealm. The part after the underscore already describes the behaviour in full. The prefix only records which work item the test was written under. In a failure report the reader has to skip past it, and it hints at a grouping that the class layout does not need.

The fix is to drop the prefix and keep the descriptive remainder as the method name. I considered other options the code suggests. One is grouping by job into nested classes or separate files. Another is keeping the numbers inside comments. Both keep the meaningless identifiers alive, so a plain rename is the smallest change that reaches the goal. The bodies stay untouched: the AppHost.prepareDevice and placeDevice calls, the member lookups, the backend POSTs, and the assertions on userSelectedMealType and the store locator ordering.

Collisions are the edge case to check. Two tests share job28 and three share job18 and job37, but their descriptive tails differ. So deleteAnAddressFromTheList and addAndEditAnAddressOnTheMap stay distinct, and so do the three carhop tests and the three store locator tests. I still need to check the rest of the class, beyond the methods I am renaming, for any existing method that already uses one of the new bare names. I also need to confirm that no other job-prefixed tests remain elsewhere in it. If some do, I should rename them the same way so the class stays consistent.

Some things outside the method names could refer to the old names. These include test filters in build scripts, CI configuration that runs a single test by name, and docs or comments that cite a test by its job name. I should search the project for the job prefixes and update anything that matches. Probably other test classes follow the same convention and are being renamed alongside this one. Shared helpers such as storePicker, openStorePicker, storeLocator and accountTab keep their names, so callers are unaffected.

The member phone numbers passed to AppHost.member, such as 505550017 or 505550128, still echo the old job numbers. They are test data, not names. Changing them could affect the backend fixtures keyed by them, so I leave them as they are. The same goes for the coordinates given to placeDevice.

No new test is needed, because behaviour does not change. The check is that the suite compiles and that the same number of tests runs and passes under the new names. Any test that drops out would point to a filter or reference still using an old name.